The date-field click handler in the licence report form is hard to read and maintain. It uses opaque helpers, Intrinsics.u and Intrinsics.t with the argument order flipped, and a "$default" date-picker call that takes a bit-mask. I want it to use the standard, readable null-check calls and a plain date-picker call, so the handler reads clearly next to the rest of the form code.

Today the listener switches on clickAction. Case 0 opens the date picker at binding.edtFromDate, and the default branch opens it at binding.edtToDate. Each branch first null-checks the sheet and binding with Intrinsics.u, taking the name first and the value second. It null-checks the edit text with Intrinsics.t, then calls ViewExtensionsKt.showDatePickerAt$default with a trailing mask of 6. It is unclear what u, t and the mask mean, which is the problem. The behaviour is simple: check, then show a picker anchored on the field. I'll express that with checkNotNullParameter and checkNotNullExpressionValue, value first and name second, and call showDatePickerAt(sheet, field, null) directly.

The mask of 6 probably means the later parameters fall back to defaults. I need to confirm that showDatePickerAt has a three-argument form that gives the same defaults, or the picker's behaviour could shift. The binding now exposes the fields as edtFromDate and edtToDate, so these references match. A test should click each field and check that a picker opens anchored on the right edit text.